On the sign-in screen, when a call to the server fails, the progress dialog never closes. This happens on sign-in itself and on the forgot-password request, whether the network fails or the server answers with an error status. The user is left stuck behind a spinner with no message. The dialog should close and the user should see a clear "try again" notice.

In ActivitySignIn, both Retrofit callbacks leave onFailure empty, and a comment already notes that the progress dialog stays on screen after a network failure. A non-successful response also falls through silently. An IOException while reading the body is only printed. So any of these three paths leaves the wait dialog open and tells the user nothing.

I want one path for failure. onFailure will cancel the dialog and show a notice. The else branch for unsuccessful responses and the IOException catch will both route into onFailure, the first by wrapping the response in an HttpException. The notice itself goes in G as a static tryAgain() using Cue, so both callbacks and later screens share the same Persian "try again" message and styling. It uses the application context, which probably needs checking for use from background threads.

The test should make the server answer 500, then check that for both sign-in and forgot-password the toast appears and the wait dialog is no longer showing.